Toast calls throughout the app pass a bare 0 or 1 as the duration argument to MessageToast, for example in the account detail screen's parse-failure and network-failure messages. Readers cannot tell what these numbers mean. Every call should state its intended duration explicitly, with no change in how long the messages appear.

In AccountDetailActivity, a MessageToast is raised in two cases. The first is when the response is null, which shows pars_data_error. The second is in onFailure, which shows network_error. Both pass a literal 1 as the duration. Other activities do the same, passing 1 or 0. The intent is probably long versus short. I think the readable fix is to use the platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0, rather than invent a separate set of constants. This keeps behaviour identical and makes each call self-describing.

In this file, both calls become Toast.LENGTH_LONG, and I need to import android.widget.Toast. The same swap is needed in LoginActivity, HomeActivity, SelectProgressActivity and other callers. I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so that no message changes duration. I still need to check how MessageToast consumes the argument, to confirm it expects these values. There is no behaviour to test beyond compiling. A check that the toast durations are unchanged would be enough.